The ranking-list fragment, like several other classes in the common library, does all its JSON work through a class `a` in package `f.a.a`, with methods named `G`, `R` and `w0`. Nobody reading the code can tell what these calls do, what they return, or how they handle bad input, so the code is hard to review and risky to change. The fragment should use a readable, documented JSON library for parsing room info, the cached avatar list and the rules configuration, and for serialising logs and the cache. Behaviour must stay the same.

Right now the fragment parses and writes JSON only through static calls on `a`. From the call sites I can infer roughly what each call does. `a.G(addressJson, RankingAvatarBean.DataBean.class)` is returned as the list of avatar beans, so it must parse a typed array. `a.R(..., StuRoomInfoBean.class)`, `PlayRoomInfo.class` and `RulesDialogBean.class` each produce one bean, so `R` parses a single object. `a.w0(...)` produces the strings used in the debug logs and in the "rankingAvatar" value stored through `SPUtils`, so it serialises. Still, the names say nothing, and anyone checking null handling or date formats has to guess.

I plan to move to fastjson's `com.alibaba.fastjson.JSON` facade. `JSON.parseArray(text, Class)` replaces `G`, `JSON.parseObject(text, Class)` replaces `R`, and `JSON.toJSONString(obj)` replaces `w0`. `ApiUtils` and `PublishListView` are being moved the same way, to `JSONArray`, `JSONObject`, `getString` and `getJSONObject`. Using the same library everywhere keeps the project consistent. I could write a small in-house wrapper that keeps the existing call shape, but that would just hide a library behind a new layer of unclear names. Naming the fastjson API directly is the clearer option.

Once the call sites change, the import of `f.a.a.a` is no longer needed in this file and is replaced by `com.alibaba.fastjson.JSON`. I still need to confirm that fastjson is actually declared as a dependency of the library module. Whether the `f.a.a` classes can then be dropped depends on the other files that still need a look.

Edge cases. `getRankingAvatarUsersFromLocal` already returns null for a null or empty cached string, so `parseArray` never sees empty input there. The rules dialog path only parses when `configJson` is present, but it passes `""` as the default. If the stored value were empty, `parseObject` would probably return null. The existing `dialogBean != null` check then hides the description, which is acceptable. The room-info callbacks call `getData()` and `getContent()` right after parsing without a null check. That stays as it is, and I won't widen this change to fix it. The avatar cache is written with `toJSONString` and read back with `parseArray`, so both sides must use the same library. Otherwise a string written in one format might not parse in the other. Caches written before this change are an open question: if the old serialiser wrote in a different shape, the first read could fail. I need to check whether the output differs or whether clearing the key is wise.

Field mapping matters too. fastjson binds through getters and setters, so `RankingAvatarBean.DataBean`, `StuRoomInfoBean`, `PlayRoomInfo` and `RulesDialogBean` need usable accessors and default constructors. Server keys like `begintime` and `data_ext_config_sub_description` must still map to those accessors, so each bean needs checking.

Tests should pin down four things. A `DataBean` list serialised with `JSON.toJSONString` and read back through the same parse path must give back the same list. A sample `StuRoomInfoBean` payload must fill in title and begin time. A sample `PlayRoomInfo` payload must fill in content title, begin time and teacher info. An empty `configJson` must leave `dialogBean` null without throwing.